O2ODeliveryFee and its sibling order entities declare Parcelable but don't supply any parceling code themselves. They need a working, explicit parcel write and CREATOR so they can be reliably put into Bundles and Intents and read back intact.

Today O2ODeliveryFee is a data class marked @Parcelize and @SuppressLint("ParcelCreator"). It implements Parcelable with no describeContents, writeToParcel or CREATOR of its own, so it depends entirely on generated code. The lint suppression hides the missing-creator warning instead of fixing it. Every field has a default, and only deliveryFreightVo is nullable. I'll give it describeContents returning 0, a writeToParcel that hands off to ParcelizeCodec.write, and a @JvmField CREATOR from ParcelizeCodec.creator. I'll do the same for the sibling classes such as SupportDelivery, OrderInfo and InvalidItems, rather than hand-writing field-by-field parcel code that would drift as fields change.

I still need to check that ParcelizeCodec exists where it's imported from. I also need to check that keeping @Parcelize next to a hand-declared CREATOR doesn't clash if the plugin is active. The codec must write null for deliveryFreightVo and read it back as null, and DeliveryFee itself has to be parcelable. A test should round-trip an instance through a Parcel, with deliveryFreightVo both null and set, and assert it equals the original.